The line-drawing helper in RenderUtils carries a per-pixel stepping path for diagonal lines that the mod does not appear to need, since its lines are horizontal or vertical. That path issues one fill per step, which is wasteful and makes the helper harder to read. Each line should be a single fill, with width behaving as it does today.

Today drawLine rounds lineWidth to a thickness of at least 1. When x1 == x2 or y1 == y2 it makes one class_332.method_25294 call, from the min corner to the max corner extended by thickness, and returns. Otherwise it steps from 0 to the larger axis delta, inclusive, issuing a thickness-sized fill at each interpolated point. If every caller passes axis-aligned endpoints, that loop never runs and only adds complexity. So I plan to keep the single-fill path as the whole body and update the doc comment to say the helper assumes horizontal or vertical lines.

The risk is that the change is silent. A diagonal call would now fill the whole bounding rectangle instead of drawing a stair-stepped line. I still need to check every caller of drawLine to confirm that none passes diagonal endpoints. A test should pin down that reversed endpoints give the same rectangle. It should also check that a lineWidth that rounds to 0 still gives a thickness of 1, and that a zero-length line fills a thickness-by-thickness square.